In LibCameraAlbumActivity, onSelectModeChangeEvent copies event.selectMode into an unclear local named z before assigning it to selectMode and using it for mSelectTopView. This makes a small handler harder to read. It should read selectMode directly, with the same visible behaviour.

Right now the handler reads event.selectMode into z, assigns z to the selectMode field, and sets mSelectTopView to VISIBLE or GONE based on z. The next statement already switches mToolbar between INVISIBLE and VISIBLE using the selectMode field. The same flag therefore goes by two names only a few lines apart. z says nothing about what it holds, and a reader has to check that both names carry the same value.

I will assign event.selectMode to the field and use selectMode for both visibility checks. This runs on the main thread per the subscription, and nothing sits between the assignment and the reads, so the values match. The select bar and the toolbar stay in sync, with the toolbar keeping its space. Nearby files get the same cleanup of temporaries that only copy a field. A test could post the event with true and false and check that the select bar shows or hides and the toolbar toggles between INVISIBLE and VISIBLE.